When a gauge fragment (air speed, altitude, small direction, GPS direction) is detached and reattached, its view is rebuilt with every hand and card back at rotation zero and the air speed face unset. If the next update carries the same values as before, the gauge ignores it, so the display stays wrong until a value actually changes. Recreated gauges should show the current values on the first update after the view comes back, even when nothing has changed. A test should cover this.

Each indicator caches the last value it drew (altitude, heading, bugRotation, indicatedSpeed, displayedSpeed, dialRange) and skips work when a new call matches it. The cache lives on the fragment, which survives detach and attach, but onCreateView inflates fresh ImageViews at rotation 0. So the cache says "already at 12500 ft" while the hands point at zero. For the air speed indicator it is worse. rotateHand only turns the hand when indicatedSpeed differs, and it switches on dialRange. A rotateHand call made while dialRange is still 0 matches no case but still records the speed. A later call with that speed is then skipped even after setSpeed has picked a face.

The simplest fix is to reset the cached values in onCreateView to what a new view really shows: 0 for altitude and heading, 0 for heading and bugRotation in the direction indicator, and 0 for indicatedSpeed, displayedSpeed and dialRange in the ASI. Rotation 0 means value 0, so a real 0 needs no update, which is correct. For the ASI I also track the face the hand was drawn against, in a field handRange. rotateHand should turn the hand when either the speed or the face has changed, and record both. This closes the dialRange-0 gap without dropping the early exit.

The test adds all four fragments and sets values, then detaches, reattaches, and sets the same values again. It checks the altitude hand at 180, the GPS card at 270 and the bug at 300. It also checks that the ASI face is asi_200_background, with the hand and barber hand both at 234.